The logging facade in the `logging` package is being renamed from `Logger2` to `AppLogger` across the customer app. This order map presenter still imports and calls the old name, so it would stop compiling once the rename lands. Its two map-readiness messages need to keep logging exactly as they do today, just through the renamed facade.

In `subscribeOrderMapReady` the presenter logs twice with `Logger2.e`. It logs once when the `MapStateRepo` reports the map is not yet ready. It logs again inside the `Action2` callback, on the first `mapReady` state, right before it calls `orderMapReady()` and unsubscribes. The rename is project-wide. The other files moving with it only swap the import and the class name, at the same call sites and with the same method names (`e`, `info`, `debug`, `warn`). So I do the same here: the import becomes `logging.AppLogger`, and both calls become `AppLogger.e` with unchanged tags and messages.

I'm deliberately not adding a `Logger2` alias or wrapper for this file. A plain rename keeps the call sites consistent with the rest of the codebase and leaves nothing stale behind. The subscription logic, the null checks and the single-fire unsubscribe stay as they are. There is nothing behavioral to test. The check is that the module compiles and that a repository search for `Logger2` finds no remaining references, including in files I haven't opened yet.